Several methods on the JimiImage interface have names that hide what they do. setNotifying really switches reads to the default RGB model, setHints marks one row as loaded, and clearData marks the whole image loaded. Callers misread them. Rename them to say what they do, keeping behaviour unchanged.

In ImageBuilder, setNotifying sets useDefaultModel so that getColorModel reports the RGB default, and nothing is notified beyond notifyAll. setHints takes a row number and passes it to pixelTracker.markRow when tracking is on. clearData releases waiters by hinting the full region. PackedByteImage's getFrameCount had a similar problem, and the PNG encoder's branch on it carried a comment about frame count. I'm giving each method a name that states its effect: setForceRgb(boolean on), setRowHint(int y) and markLoaded(). The parameters get renamed to match, and so do the row-setter parameters in ImageBuilder. I'm not redesigning the flag as a separate API because callers such as PackedByteImage toggle it around internal reads, and that pattern has to keep working.

This is a pure rename. Every implementer and caller has to move together: the interface, ImageBuilder, the JPEG and PNG encoders, PaletteConverter, PackedByteImage, and the Javadoc that names the old methods. Other implementers probably exist and still need a look. In the storage test I only switch to the new names. The assertions still check that palette lookup happens under forced RGB, and that hasRow(0) becomes true after the row hint once the image is started.